Two bugs affect a Segment before it loads. First, onAttachHost is silently never called when a host is attached at that point, so subclasses miss the attach hook. Second, every visibility check overwrites the hidden state set through setHidden with the root view's visibility, and sets it to true when there is no root view. Both should be fixed so attach hooks fire reliably and the hidden state set by callers is respected.

In the pre-load branch of attaching a host, I set selected from isUserVisible() and then wrap onAttachHost(host) in callSafe. callSafe probably only runs its block when attached is true, and attached is still false on that path, so the hook is skipped. I'll call onAttachHost directly, with a short comment so nobody restores the wrapper. Adding the visible listener and returning stays as it is.

In checkVisibleToUser I assign hidden = !viewVisible before computeVisibleState(). That throws away whatever setHidden stored, and forces hidden to true whenever rootView is null. I'd rather leave hidden alone and compute visible as viewVisible && computeVisibleState(). This keeps the rule that an invisible root view means not visible to the user, without corrupting hidden. Callers that read hidden directly need a look, since they may have relied on it tracking the root view. Tests should pin down three things: onAttachHost fires before load, hidden survives a visibility check, and a hidden root view still yields visibleToUser false.